When several callers ask for the same driver at the same moment, the driver lookup is meant to run once and be shared. Today two callers can both miss the shared load and each start their own request. A caller that finishes late can also drop the map entry for a newer load started by someone else. Both lead to duplicate repository requests. Concurrent callers for one driver should always join a single in-flight load. Finishing one load should never evict another, and the other interactor with the same pattern needs the same fix.

Right now `getDriver` reads `driverLoaders[driverId]` under the lock and releases it. If that loader is active, the caller awaits it. Otherwise the caller starts a new `scope.async` load and takes the lock a second time to store it. The lookup and the store are two separate critical sections. Two callers can both find nothing active, both call `repository.getDriver`, and the second store overwrites the first. After `await`, the entry for `driverId` is removed unconditionally. A caller holding an older loader can therefore remove a newer one that another caller just registered, and the next caller then starts yet another load.

I'll do the lookup, the `isActive` check, the `scope.async` creation and the map store in one `synchronized(driverLoaders)` block, using `takeIf { it.isActive } ?: scope.async { ... }.also { put }`. Calling `async` inside the lock is fine here. It only schedules the coroutine and returns a `Deferred`, so the repository call itself doesn't run while the lock is held. For removal, I'll compare by identity: the entry goes only if `driverLoaders[driverId] === loader`. Whoever finishes first removes the entry, so I'll reword the KDoc from "the caller that started it" to "a caller of that load". The other interactor has the same split check-and-store on `loadDeferred`, so it gets the same treatment.

If `await` throws, the entry is left as before. It is no longer active, so the next call replaces it. A test should start two concurrent calls for the same driver against a suspending fake repository and check that `getDriver` runs exactly once and both callers get the same result. A second test should check that a late finisher of an old loader doesn't remove a newer registered loader.